In the video search results, scrolling to load more has problems. When a later page comes back with no data or only a partial page, the list keeps offering more instead of showing the end. A null page can also break appending. When a later page fails, the whole list can be wiped as if it were the first page. Paging should stop cleanly at the end, and a failed later page should leave the results already loaded.

On a successful response, the callback in SearchVideoFragment calls setNewData for page 0. For later pages it calls addData on whatever result.getData() returns and then always calls loadMoreComplete. A null list goes straight into addData. A short or empty page still tells the adapter that more may follow, so load-more keeps firing. My plan is to guard addData against null, then call loadMoreEnd when the data is null or has fewer than 10 items, and loadMoreComplete otherwise. The threshold of 10 assumes the page size is 10, which I should confirm against the request parameters.

In the other branch, the clear-and-empty-view path tests the pageIndex field instead of the captured pageindexs, even though the success path uses pageindexs. If the field has changed since the request was sent, a failed later page can clear the list, or a failed first page can skip clearing it. Switching the test to pageindexs fixes that. Tests should cover a null later page, a short later page, a full later page, and a failed later page where the existing items survive.